The color helper in the util package is called ColorUtils2. The name is unclear and suggests a stray duplicate, even though it serves as the general helper for resolving app resources. Rename it to something that says what it is, with every caller, including the video list adapter, updated and no change in behavior.

In VideoAdapter, the add-to-library swipe action resolves its background from R.color.swipeActionOrange through ColorUtils2.getColor. The same class is used across the app. SettingsDialog and its subclasses use it for text colors, AppBarContainer for the toolbar background, TextButton through the overload that takes a Context, and HistoryList through getAppColor. The only problem is the class name, so this is a rename: the method names and signatures stay as they are and only the class reference changes.

I could leave ColorUtils2 as a deprecated alias that forwards to the new class. That would keep two names alive, which is the confusion I want to remove. So I am updating every import and call site at the same time, here and in the other screens, dialogs, view holders and buttons. I still need to search the rest of the project for remaining references, since any one I miss will break the build.

No behavior should change. The check is that everything compiles and that colors come out the same as before, such as the orange swipe action in this adapter and the theme-tinted buttons.